The home screen content class has fallen out of step with the code around it. It still calls background, dock, toolbar, navigation-action and icon-picker helpers under names and places that the rest of the UI no longer uses. Its dark-mode checks read a flag whose meaning is unclear, and the aerial background takes its video address from a different source than the shared background cache. The wanted result is a home screen that builds against the current helpers, hides the background and backdrop whenever dark mode is on, and plays the cached aerial video, with no change in layout or focus behaviour.

Right now MainScreenContent decides whether to draw the background and the backdrop image by reading `s8.c` together with bits of `flags`. The name gives no hint of what it is, and the comments only say the drawing needs it to be false. The other call sites are just as dated. The fading background goes through `BackgroundStyles.FadeBackground`, the dock rows through `BackgroundStyles.AppRows`, and the edit toolbar through `EditToolbarKt.EditToolbar`. The callbacks are built from `NavigateAction`, `EditAction` and `CloseAction`, and the picker is opened with `AppleTvIconPickerKt.AppleTvIconPicker`. The neighbouring files already use the newer names. `NavigationAction` now implements `t8.a_2`, `drawThemeCard`, `HeroImage` and `padded` live in BackgroundStyles, and `AllowAccessButton` is in AppleTvIconPickerKt. So this class is probably the one still pointing at the old entry points.

The fix is to point every call at the helper that now does the job and keep the composition exactly as it is. I read dark mode from `AppSettings.darkMode` in both places it is checked: the background gate near the top and the backdrop gate before the scrim. I keep the bit tests `(flags.h() & 1) == 0` and `(flags.h() & 0x8000) == 0` and the search check exactly as they are. For the aerial background, the video address comes from `BackgroundCache.INSTANCE.getCurrent()`, so the player uses the same current value the cache holds instead of a separate resolver.

One option is to leave thin aliases under the old names and touch nothing here. I'd rather not, because two names for one thing make call sites harder to read. Renaming at the call site keeps the restartable-group keys (`-375267276`, `-688025262`, `-680839493` and the others) and every `Y`/`p` pair where they are. The comments stress that each `Y` needs exactly one matching `p`, so I change no branch structure at all. Only the callee names and the constructors of the cached lambdas change.

The one call whose shape changes is the background. `wallpaperBackground` takes two extra integer arguments, and I pass `0, 0` ahead of the composer and the `512` change mask. I still need to check its signature to confirm that zeros keep today's plain fade and don't turn on some offset or variant. The `8` and `806879240` masks passed to `GlassMenu` and `drawDock` only stay valid if their parameter lists match `EditToolbar` and `AppRows` one for one, so I check that too.

The toolbar actions keep their split. `NavigateToLibraryOrSettings` gets the same `onNavigate`, `interactionTime` and `editMode`, with a final `0` or `1`. Settings and the picker still use index `0` and `1` of `NavigateToHomeOrSettings` over `onNavigate` and `settingsPage`. The open and close-library actions keep their indices `1` and `2` on `NavigationAction`. Only `onNavigate` stays the remember key, so the caching behaviour is the same. I still need to check that each new action class treats those indices the way the old classes did.

A test should pin down a few things. With dark mode on, neither the background group nor the backdrop image is drawn and the scrim shows instead. With dark mode off and the flag bits clear, both appear. The aerial background type plays the URL the cache currently holds. The two toolbar buttons and the two close paths still go to the same destinations. Opening and closing the picker leaves the slot table stable when branches flip, with no group mismatch.